The tap handler on the police icon keeps its start/stop state in a variable called button01pos, and the ImageView is named police_flash. Neither name says what it means, so the toggle is hard to follow. Rename both for clarity, with behaviour unchanged.

Today the click listener on R.id.police_icon reads a one-element int array, button01pos, whose meaning lives only in the comment above it: 1 means stopped, 0 means running. When it is 0, a tap calls stopflickering(), stopPlaying() and anim.cancel(), then sets it to 1. When it is 1, a tap calls flickerflash(), starts anim, creates and starts a MediaPlayer on R.raw.police_sound, then sets it to 0. The local ImageView is called police_flash, which sounds like the activity or the effect rather than the icon it holds. I'll rename the array to stopped and the view to police_icon so the names match the comment and the layout id.

The FlickerFlash activity has the same toggle, so I'll rename its array to stopped as well and keep the two consistent. Its gif_image view name already matches R.id.gifview, so it can stay. A boolean would read more naturally, but the array has to stay final and mutable for use inside the anonymous listener. Switching to a boolean would also touch the 0/1 logic and the comment, so I'll keep the int values exactly as they are. The only things to check are that the renames compile, that nothing else in the method still uses the old names, and that tapping to start and then to stop behaves as before.